The helper that returns the day's transaction type summaries, keyed by transaction type code, only works for a whole store. We need the same table for a single operator at a store on a given day, so that a cashier's own totals can be reported.

Today getStoreTxnTypeSummaryTableByTxnType asks TransactionPOSServices.getCurrent() for getStoreTxnTypeSummary(aStoreId, aDate). It then walks the returned TxnTypeSummary array, skipping a null result, and puts each summary into a Hashtable under its getTxnType(). The service also takes a three-argument form with an operator id, but nothing here exposes it as a table. Callers that want one cashier's figures would have to redo the keying loop themselves.

I'll add an overload that takes anOperatorId and calls the three-argument service method. The null-safe loop moves into a private toTable helper so both entry points share it. The store-wide method keeps its signature and behaviour, so existing callers are unaffected. A test should pin down three things: a null result gives an empty table, each summary is stored under its txn type, and the operator id reaches the service.